The catalog state stores the path of the file being downloaded in a field named `errorMessage`. The download and launch code passes that path through this field, and the name makes readers think it holds an error. Rename the field so its name matches what it holds, and keep download and launch working as they do now.

Right now `download()` in ModeFragment writes `CatalogState.selectedFile!!.path` into `CatalogState.errorMessage`. The launch branch of the click listener reads it back, keeps only the part after the last slash, and looks that name up in the app's external Downloads directory to build the view intent. It works, but the field is misnamed. Anyone reading the launch code would think it parses an error string, and someone could put a real error message there and break launch without noticing. I'll rename the field to `downloadPath` in the state object and at both the writer and the reader. I'll also fix the comment in the listener, because it names the old field.

I prefer a plain rename over adding a separate field next to `errorMessage`, because nothing else should depend on an "error" meaning. I still need to search the project for any other use of `errorMessage` before I drop it. The behaviour stays the same: an empty default, and `substringAfterLast("/")` still returns the whole string when there is no slash. A test should check that after a download starts, launching resolves `pack.mcpack` from `a/b/pack.mcpack`.